When the image editor cannot save its working copy of the photo, for example because external storage is unmounted, it carries on with nothing to edit. It should close right away as cancelled, so the caller sees a clean cancel and not a broken editor.

Right now loadCurrentImage captures the layout into resizeBmp, shows it, and assigns saveBitmap's return value to tempPath. It then decodes operateBitmap straight from tempPath and sets it on cropImage. saveBitmap probably returns null when the write fails, and nothing checks for that. Decoding a null path gives no bitmap, yet every later edit reads and writes that file. The editor looks open, but nothing in it can work. The simplest correct behaviour is to stop at that point: if tempPath is null, call finish() and return before any decoding. I am not setting a result, because finishing without one should probably leave the result as cancelled, which is what the caller should see.

I considered falling back to the in-memory resizeBmp. I rejected it because the rest of the editor depends on tempPath holding the image, so a fallback would only push the failure further in. The doc comment on loadCurrentImage needs to say the editor closes cancelled when the file cannot be saved. The test should set the external storage state to unmounted and build the activity. The loading may run asynchronously, so the test should idle until the activity is finishing, then assert that it is finishing and that the result code is RESULT_CANCELED.